The app should start cleanly, including when its launcher activity is run on the host. Today the application class relies on shared utility classes and never gives the string cache a directory to use. The cache should work from startup, stored in app-private storage.

At startup, GApp installs the CrashHandler, runs initLocalPath, initializes PrefManager and sets LogUtil.LOGON to false. It takes FileUtil, LogUtil and Utils from com.galnero.common.utils, while the app's own copies now live in com.galnero.tickets.utils. The new tickets Utils says it is also the class behind the common name. So I switch GApp's imports to the tickets package, which keeps it on the same classes as the rest of the app. Nothing tells the string cache (CacheFromSDUtil) where to keep its files, so anything that reads or writes it early probably has no valid location.

I initialize it right after PrefManager, before any screen can touch the cache. I point it at a "StringCache" folder under getFilesDir() rather than the SD-card paths that initLocalPath probably sets up. Internal storage needs no permission or mounted card, and it is also present when the app runs under Robolectric. I still need to check whether initFileDir creates the folder when it is missing. A host test that starts the manifest's launcher activity should get through setup without a crash.